The home page's "直播课程" section shows only the first three coming lives and offers no way to see the rest. Users should be able to tap "更多" on that section and reach the full list of recommended lives, as other home sections are getting too.

Today LiveComponent loads the lately-live list with pageSize 3 and source 2, and a tap on a row opens that live's course. There is nothing beyond those rows. The shared ListSectionComponent base is gaining a hook: when a subclass's moreIntent returns an Intent, the base shows tv_section_more and uses it to open the section's full list. A null return keeps "更多" hidden. So the clean fix is to override moreIntent here rather than wire up a click handler inside this component. ClassifyComponent takes the same route.

The full list of recommended lives probably already exists as TagListActivity with type 2, so I point the Intent there and pass the section title as "title" so the page heading matches. I also need the class comment to mention "更多". A test should tap "更多" on this section and check that TagListActivity opens with type 2 and lists the recommended lives.